The card binding with a title, yes/no buttons and an image card uses names that only fit a consent dialog: noButton, yesButton and dialogTitle. We want to reuse the same layout for other prompts, so the public fields and the view ids they come from should use neutral names: negativeButton, positiveButton and title. Callers should also be able to get the root view through the same interface the other bindings use. Inflating without a parent should be allowed too, because callers that inflate detached content have no parent to pass.

Today ButtonCardBinding implements only ViewBinding. It exposes a ConstraintLayout root plus five children: noButton, yesButton, dialogTitle, latoutTopButtonClone and topButtonImageView. The static inflate takes a @NonNull ViewGroup parent and an attach flag, and the comment says the view is inflated detached so the parent can still supply layout params. The bind step looks up each child by a ConsentConstants id inside a labelled missingId block. The first child that is absent breaks out of the block and leads to a NullPointerException whose text is "Missing required view with ID: " plus the resource name. The root is cast to ConstraintLayout only after every child has been found.

The problem is mostly naming. "yes", "no" and "dialogTitle" tie the binding to one consent screen, while the sibling bindings are moving to generic names. ButtonsRecyclerBinding now uses firstButton, secondButton and list, and ToolbarListBinding uses rvDetails and title. Callers that want to treat these bindings the same way have only ViewBinding's getRoot as a shared accessor for the root view. ViewBinding's getRoot is one such accessor, but the sibling bindings and the new AdviceCardWidgetBinding are all adding ViewProvider with a getView method. So I make ButtonCardBinding implement ViewProvider as well, and getView returns the same root field with the concrete ConstraintLayout type. This is simpler than wrapping the binding in an adapter class, and it matches what the other bindings do.

For the renames I change the field, the constructor parameter and the bind-time local together. I also switch the lookups to ConsentConstants.negativeButton, positiveButton and title. I am not adding alias fields: keeping both noButton and negativeButton would leave two names for one view, and the point is to drop the consent wording. I leave latoutTopButtonClone and topButtonImageView as they are. The odd spelling of the first is unclear, but renaming it would widen the change with no clear benefit. The lookup order stays the same (negative, positive, title, then the card and the image), and so does the error message format. The only difference is that a missing view now reports the new resource name.

The title id is now shared. ToolbarListBinding's comment says its title id is also used by ButtonCardBinding, so ConsentConstants.title has to resolve for both layouts. The constants and the layout XML probably need the old ids renamed, and I still need to check that no other binding depends on noButton, yesButton or dialogTitle. Every caller that reads binding.noButton, binding.yesButton or binding.dialogTitle has to switch to the new names, or it will not compile.

Marking parent @Nullable lets callers inflate with no container, which is fine when attach is false. I still need to look at what inflate does when parent is null and attach is true. The comment says the view is added to the parent only when attach is true, so that combination could fail. It is worth checking, and perhaps documenting, rather than assuming it works.

Tests should cover three things. First, for each missing id in order, bind throws with a message naming the renamed resource, and an earlier missing id hides a later one. Second, getView returns the same instance as getRoot and root. Third, inflate with a null parent and attach false returns a binding whose fields are the views behind negativeButton, positiveButton and title. A layout with a non-ConstraintLayout root should still fail with ClassCastException only when all children are present.